On the list screen, opening a page can scroll the view past the end of its table. When the table fits the view, its top rows scroll out of sight and empty space shows below. The view should scroll only as far as the table reaches, so every row of a short table stays visible.

When rowOffset is zero or more, the code computes prefixOffset from rowOffset and page. If page + 2 is below 5 it adds 2; otherwise it adds 5 - page. It then scrolls the view in panel slot 4 to prefixOffset * 15. The note above that branch says every page reaching it gets 1 and so scrolls to y = 15. Whatever the value, the scroll never looks at how tall the content is. A table that fits inside the view still moves down, its first row goes off the top, and a blank band appears below it.

I'll keep the prefixOffset arithmetic unchanged and only bound the result. The target becomes the smaller of prefixOffset * 15 and the height of the widget in slot 5 (probably the table) minus the view's height. That is then raised to at least 0, so a short table stays at 0. I'll drop the stale note and explain the clamp instead.

Clamping here, rather than changing the offset formula, leaves tall tables scrolling as before wherever prefixOffset * 15 stays between 0 and the table's height minus the view's height. I still need to check that slot 5 always holds a Widget whose height is already laid out at this point.

A test should pin three cases:
- a table shorter than the view stays at y = 0;
- a tall table scrolls to prefixOffset * 15;
- a table just slightly taller than the view stops at its height minus the view height.